In the UI_Scene text-drawing routine, the horizontal centring offset is held in a variable named tmpint. That name says nothing about its purpose, which makes the centring logic hard to follow. Rename it so the code clearly reads as the centring offset, with behaviour unchanged.

The routine computes (w - text.length() * Define.FONTWIDTH) / 2 and stores it in tmpint. A comment just above already explains it is the centring offset for text that fits, with a worked example. Later, in the per-character loop, it is added to x together with Define.FONTWIDTH * ii before animg.drawChar is called with anchor 0x12. The generic name forces a reader to go back to that comment to know what the value means. Calling it centerx states its role directly at both the definition and the use.

This is a pure rename, so I change only the declaration and the one use I know of in the drawChar call. I still need to check the rest of the method, including the branch taken when w == 0 && h == 0, for any other reference to tmpint, and confirm there is no other variable already named centerx in that scope. No test is needed beyond confirming that centred text is drawn at the same positions as before.